When the premium exhibitors list is refreshed, the current data source is invalidated, and doing so cancels the coroutine scope that the factory shares with every data source it creates. After the first refresh, the replacement source cannot load anything, so the list stays empty or stuck. Invalidating one source should stop only that source's in-flight loads, and the shared scope should stay usable so later sources can load pages normally.

Right now `PremiumExhibitorsDataSource` launches both `loadInitial` and `loadAfter` work directly in the `scope` passed to its constructor. Its `invalidate` override calls `scope.cancel()`, and the KDoc says outright that this scope is shared by every source the factory creates. Once a scope is cancelled, later `launch` calls on it never run their bodies, so every source the factory builds after the first invalidation is dead on arrival.

I want each source to own a small child job and run its loads under it. I'll make it a `SupervisorJob` parented to `scope.coroutineContext[Job]` and pass it to `launch`. `invalidate` then cancels only that job. That stops this source's pending requests and leaves the shared scope and sibling sources untouched. Because the job is parented, cancelling the outer scope, for example when a ViewModel clears, still cascades into the source's loads. If the scope has no Job, the parent is null, and the job then stands on its own. That is fine, because the source still cancels it itself. A supervisor rather than a plain `Job` means one failed load does not cancel the others in the same source. The loads catch their errors anyway, but it is the safer default. I also update the KDoc on `invalidate`, and I swap the `cancel` extension import for `Job` and `SupervisorJob`.

A test should invalidate one source built on a shared scope and check three things. A second source on that scope must still deliver its initial page. The first source's in-flight load must be cancelled. Cancelling the outer scope must still stop a source's loads.